The home screen cannot show its offer sheet today. The backend answer for offers already carries offers placed at the "home_bottom_slider" display position, but the offer view model only exposes the offer screen's own content. The home screen should get those home offers, along with whether the sheet is currently up. The sheet should appear once per signed-in user: after a dismissal it stays hidden, even when a new home screen is built for the same user, and it shows again only after a logout.

Right now OfferViewModel.load() takes the first loaded result and decides only between OfferState.Content and OfferState.Empty, based on hasOfferScreenContent. The homeBottomSliderOffers the data carries go nowhere. I keep the offers already loaded there and expose them through a read-only StateFlow of OfferContent. I set it before the state is chosen, so the home offers are exposed even when the offer screen itself is Empty. Nothing new gets fetched.

For the once-per-user rule, a flag inside the view model would not hold, because each new home screen builds a fresh view model. So I store it in the MMKV prefs the view model already uses. I compare the saved "homeSheetShownForUser" value with the current "userName". If they differ, I record the user and turn the show flow on. If they match, the call turns it off. That is how the sheet's dismissal reaches the view model. The user name falls back to an empty string when it is missing. The doc comment says a logout clears the key. Whether logout really removes "homeSheetShownForUser" still needs a look, and so does wiring the home screen to call showHomeOfferBottomSheet both on entry and on dismiss.

The test should log in, clear the key, and build the view model through ViewModelFactory. It should then wait until homeBottomSliderOffers holds the expected home offer. The first call should make showHomeBottomSheet true, and the second should make it false. A second view model for the same user should not show the sheet. The existing offer-screen test needs stray non-default Firebase apps deleted first, so that initFirebase runs again within the same JVM.